The tutorial start logic uses meaningless local names: the flag that says whether the tutorial dialog should appear is called `z`, and the dismiss listener's parameter is `i`. This makes the tutorial-id check and the ordering of queued tasks harder to follow. Rename them so the intent is obvious, with behavior unchanged.

Right now TutorialStartTask computes `showTutorial` from the force flag, TUTORIAL_IGNORE_APP_UPDATE and `enabled`. It then sets a boolean `z` to true only when the stored "tutorialShown" value differs from TUTORIAL_ID (default "1") and `showTutorial` holds. In that branch it writes the id first. If `z` is set and there is an activity, it shows a TutorialDialog on the UI thread. The dismiss listener, whose parameter is named `i`, calls `enqueue()`.

I'm renaming `z` to `shouldShow` and the lambda parameter to `dialog`, which is what it receives. This is a pure rename. The conditions, the store-before-show order, the null check on activity and the enqueue-on-dismiss all stay as they are. I'm not folding the if/else into a single boolean expression, because the branch also writes to the store. Rewriting it risks moving that side effect and goes beyond a naming cleanup. The related classes get the same treatment for placeholder names like `str`, `string` and `strArr`. Existing tests should pass unchanged. Any test here should still confirm that a matching stored id suppresses the dialog and that a new id shows it once.